The audio service carries accessors and a remembered current-track field only so tests can look inside it. They leak into production code and make it more complicated. Tests should check playback through what the player actually received, and the service should not need the test hooks.

Today AudioService keeps a currentTrack field. It clears this before setDataSource and sets it after prepareAsync. The only reason for it is the package-private getCurrentTrack() accessor, which tests call, just as they call the static getPlaylist(). I want to drop these from the service. That means the player test has to check something more meaningful than a title copied from the activity.

In this test I assert that the service's MediaPlayer received the expected data source. I reach the private mediaPlayer field with ReflectionHelpers.getField, wrap the path with DataSource.toDataSource, and compare it with the data source on the player's shadow. This follows the approach already used in the playlist manager test. The test should pin down that clicking the second shown track starts the service on that track's path.

An alternative is to keep a getter marked for test use only. I'd rather not, because the production API would still grow just to serve the tests.